On devices below Android 8.0 (API 26), loading a provider font through FontFamilyUtil.loadProvider reaches the platform font provider API even though that API does not exist there. Provider fonts should instead quietly resolve to null on those devices, just as when the provider or font cannot be found, so older devices keep working.

Today loadProvider looks up the authority with resolveContentProvider and returns null early only when no provider is registered. Otherwise it goes on into the try block, which builds a FontRequest and calls into FontsContract. Those classes appeared in API 26, so on older devices that happen to have the provider installed the call probably fails at runtime. I can't rely on the caller's catch for this, because a missing class or method is not an ordinary exception. The cleanest guard is to add a Build.VERSION.SDK_INT < 26 check to the existing early return. That way callers already handling null need no change. I'll also update the Javadoc so it lists the below-26 case as another reason for null.

Edge cases: exactly API 26 must still load normally, and a missing provider still returns null at any level. I should check whether any caller assumes a non-null result when the provider resolves. A test should pin down three things. Below 26, null is returned and the TextView's typeface is untouched. At 26, behaviour matches today's path. A null provider still returns null.